In SettingsActivity, open() starts a browser view in two separate places: once for a String tag and once for a row's value. I want that launch in one place, so each tapped link opens the same way and later edits only need making once. What the user sees should not change.

Right now open() reads the view's tag. A String tag is parsed as a URI and opened with ACTION_VIEW. A RowItem tag brings up an AlertDialog titled with the row's title, or its subtitle when there is no title. Another branch expands and selects a group in the list. Anything else looks up the RowItem at the view's list position and opens its value. Two branches build the same Intent, and only the source of the URL differs. I'll check the RowItem tag first, keep the group branch, and end with one fallback. That fallback takes the String tag if one is set, otherwise the row's value, and then starts the Intent once.

The String test now runs after the group branch, not before it. I need to confirm the group condition can never match a String tag. A non-null tag that is neither a String nor caught by an earlier branch would now fail the cast, where before it fell through to the row lookup. That also needs checking. A test should tap a String-tagged view and an untagged row and assert that each opens the expected URI.